The node adapters and node models rely on a TreeNode type that lives in several different packages (tree, node, app.tree). This does not match the BaseNode type that BaseNodeAdapter works with. Every adapter's getItemType override should accept the BaseNode list the library passes in, so the overrides line up and compile.

Right now SelectDevicesAdapter extends BaseNodeAdapter but overrides getItemType with a List<TreeNode> parameter imported from tree. That list is meant to be the library's node list, so the signature probably no longer matches the base method. The same mismatch shows up in sibling adapters and models. CloudDevice, TerminalEntry and ScheduleItem override children, getItems or subItems instead of childNode. AuthenticationAdapter even has its parameters in swapped order. Standardising on com.chad.library.adapter.base.entity.node.BaseNode across the project is the way out. Keeping a local TreeNode alias would only hide the divergence between those packages.

In this file the work is just to swap the import and the parameter type. The body matches on concrete node classes and returns item.itemType, so it stays as it is. Those node classes still need a look, to confirm each one now extends BaseNode; otherwise the is-checks would never match. A test should check that each of the seven node classes resolves to its own itemType through getItemType.